The home UI utility classes carry Javadoc that adds nothing. There are multi-line class headers for a single sentence, and method comments that only restate the method name. Trim this to a consistent, minimal style so the small classes stay readable and comments only appear where they say something useful.

In Colors, the class header spans three lines for a one-sentence summary. Each small accessor, such as setTitleColor, getTitleColor(int) and setWarnaAksen, has a one-line Javadoc that mostly repeats what the one-line body already says. The same pattern runs through Prefs, Themes, Tabs, Tools, Neomorp and others. I want one style across the package. Each class header becomes a single-line Javadoc, and the per-method comments that merely paraphrase the code go. I am not rewriting the comments, because the bodies are short enough to read directly. For example, getTitleColor's luminance test against 0.5f returning black or white is plain from the code.

No behaviour changes. The method bodies, pref keys like "key_actionbar_title" and "key_accent_color", and default colours stay exactly as they are, so callers are unaffected. There is nothing new to test. The build should still compile, and existing behaviour stays as it is. The only risk is deleting a comment that carries real intent. Tabs.isGroupEnable's offset meaning is one such case, so I should weigh those before dropping them.